The ring renderer's public names don't say what they do, and this keeps causing confusion. The corner sizes are called X and Y but really set the top and bottom corners. The method that sets them is called padding. The stroke setter has a stray "2". One parameter is misspelled, another is named "upLeft" even though it is the wave width, and the light view's add… methods actually set the notch, hole and infinity shapes. Please give these names that match their meaning. Rendering and saved settings must not change at all, since this is purely for readability.

In SweepRing the two corner fields are cornerX and cornerY. In buildPath, cornerX sizes the two top corners: the start point on the top edge, the top-right curve, the top-left curve and the closing overlap. cornerY sizes the two bottom corners. The setter is setPadding(cornerX, cornerY), and a comment explains that mapping because the names don't. Every caller I know of already thinks in top and bottom. MainActivity passes its cornerTop and cornerBottom and ThemeAdapter passes theme.cornerTop and theme.cornerBottom straight into setPadding, so the X/Y naming only exists inside the ring.

The other names have the same problem. setShape takes a parameter spelled halSizeY and assigns it with a bare halfSizeY = halSizeY. That works only because the misspelling keeps the parameter from shadowing the field. setWave takes upLeft and stores it in waveWidth, again with a comment to explain the mismatch. setStrokeWidth2 has no plain setStrokeWidth counterpart that I'm aware of, so the suffix tells a reader nothing. On the view side, addEdgeLight, addColorLight and addTextureLight install notch, hole and infinity geometry. They don't add lights.

I'll rename in place and keep every behaviour and argument order identical. The fields become cornerTop and cornerBottom, the setter becomes setCorners(cornerTop, cornerBottom), and the stroke setter becomes setStrokeWidth. The setShape parameter becomes halfSizeY and the setWave parameter becomes waveWidth. Once the names say what they mean, the explanatory comments can go. I'm choosing renames over a second, descriptive API that would coexist with the old one. The callers are all inside this app, so keeping deprecated aliases would just leave two names for every operation, which is the confusion I'm trying to remove. I also won't turn the corners into a single radius or a per-corner array. The renderer really does treat top and bottom separately, and changing the geometry model is not what's being asked.

Two spots need care. When the setShape parameter is renamed to halfSizeY, it shadows the field. The assignment must become this.halfSizeY = halfSizeY, or it silently assigns the parameter to itself and the inner shape's vertical half-size never updates. The same goes for this.waveWidth = waveWidth in setWave. setCorners must keep the same argument order as setPadding, top first and then bottom, so existing call sites map one to one and nothing swaps. buildPath needs every former cornerX use rewritten to cornerTop and every cornerY use to cornerBottom. That covers the moveTo, the twelve corner coordinates and the final 20f overlap line, and missing even one would make the mixed corner sizes visibly wrong.

Outside the ring, MainActivity and ThemeAdapter switch to setCorners and setStrokeWidth. The view class renames addEdgeLight, addColorLight and addTextureLight to setNotch, setHole and setInfinity, and both callers change with it. ThemeAdapter keeps halving the preview values just as before. I still need to search the rest of the project, especially the wallpaper service, for any remaining references to the old names so the build doesn't break.

The tests read the ring's fields directly, so MainActivityTest, ThemesActivityTest and WallpaperServiceTest need to refer to cornerTop and cornerBottom. Their expected values should stay exactly the same. That is the point: if the same numbers come out of the renamed fields, the rename preserved behaviour. I'd like one assertion to pin the halfSizeY assignment specifically, since a shadowing mistake there would compile cleanly. The existing array checks that include ring.halfSizeY and ring.waveWidth after setting up a mirrored infilityU theme probably already cover this, so I'll make sure they still run with distinct, non-default values.